When the system recreates the match detail analysis order bottom dialog, for example after process death or state restore, the recreated fragment crashes in onDestroy because its destroy callback was never set. Destroying such a fragment should finish quietly, and dialogs built through newInstance should still run their callback.

Right now `destroyBlock` is a lateinit lambda that only `newInstance` assigns, and it is not restored from arguments. `onDestroy` calls it unconditionally, so when the system rebuilds the fragment through its no-arg path, the property is uninitialized and reading it throws. The cause is a mismatch: the fragment can exist without going through `newInstance`, but `onDestroy` assumes it always did.

The smallest fix is to guard the call with `::destroyBlock.isInitialized` and skip it when unset. The alternative the type suggests is a nullable `(() -> Unit)?` with a safe call. That changes the public property's type, and the callers that assign it may need a look. I keep the lateinit and update the KDoc and the `onDestroy` comment to say that a recreated fragment has no callback and it is skipped. The callback still fires on every destroy, configuration changes included. I am not changing that here. A test should show that a fragment built without `newInstance` can be destroyed without throwing, and that one built with `newInstance` still calls its block.